The emulator test suite only covers the play screen. The menu's other rows, meaning the sound level, credits, high scores and exit, have no tests. A test that presses the key that ends the MIDlet currently stalls on the key-press helper instead of returning promptly. Round setup also lives privately in the play tests. Other tests need a reusable way to start a round, and pressing a key that ends the MIDlet should return promptly.

Today `press` in Phone sends each key through the display access and queues a latch countdown with `callSerially`. It then waits up to 10 seconds for that latch. When the key ends the MIDlet, as the last menu row does, that latch probably never counts down because no display is left to run the serial call. Each such press would then sit out the full 10 seconds. Instead, I'll poll the latch in 50 ms slices for up to 10000 ms, and stop as soon as the latch trips or `MIDletBridge.getCurrentMIDlet()` no longer returns our midlet. A normal key still returns the moment it is handled, and the ceiling stays the same. Simply shortening the timeout would make ordinary presses flaky.

The `playing()` helper currently sits privately in PlayTest. A high-score test has to start a round and then force a loss, so `playing()` moves unchanged into Phone. PlayTest uses the shared copy, and its repeated held-eggs check becomes a local helper. An exit test should pin the new press behaviour: after opening menu row 4, the current MIDlet should change well within the timeout.